PlayTimer hard-codes both the preferences file name ("play_timer") and the play-time threshold (600) that triggers the clock callback. These values should come from the app's central configuration, so they can be found and tuned in one place instead of being buried inside the timer task.

Inside its TimerTask's run(), PlayTimer opens SharedPreferences through PreferenceUtil.getDefaultPreferences with the literal "play_timer". It then accumulates userPlayTime. Once getTime() reaches 600 or more, it calls mListener.onClock() on the Timer thread and resets the time. Both values are magic literals, unlike the rest of the app's settings, which probably live under AppConfig.Constance.

I'll reference two constants on AppConfig.Constance: PLAY_TIMER_FILENAME and PLAY_TIMER_UPLOAD_INTERVAL. Those constants have to exist there with exactly "play_timer" and 600. That needs a look, since only this file is being edited. The file name must not change, or saved play time would silently move to a fresh preferences file. The comparison stays >=, so the boundary at exactly the threshold still fires onClock. A test should confirm onClock fires at the threshold and not one unit below it, and that the same preferences file is read as before.